The KYC business-type selection screen no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the text helper, the KYC callback interface, the API request type, the REST controller calls, and the view ids in the included contact, footer and error layouts. The screen needs to follow these renames so the app compiles again. Nothing the user sees should change: the same contact phone and email text, the same click handling on each view, and the same loading, content and no-member states when the KYC profile is fetched.

Today the activity fills in the support phone and email, wires about a dozen click listeners, and switches between loading, content and no-member states. It does this through names that no longer exist. It imports `TextViewUtils`, implements `BusinessTypeCallback`, builds an `ApiRequest`, calls `getRestController(...).makeRequest(...)`, and reaches into the included bindings through ids such as `phoneText`, `contactInfo`, `contactUsText`, `emailText`, `chatButton`, `actionButton`, `helpCard` and `emptyState`. The shared layouts and classes behind these names have been renamed, so none of these references resolve.

The cause is the wider rename, not anything wrong in this screen's logic. Other screens are getting the same treatment. `KYCDocumentationActivity` moves from `TextViewUtils` to `SearchUtils`, and its contact views become `tvContactsPhone`, `tvContactsEmail` and `text`. `UploadRejectedDocumentActivity` picks up ids like `toolbarData` and `uploadBtn`. The new `SignupFragment` already imports `requests.AirportSearchRequest`. This all probably comes from the included layouts now being shared across screens. So I map each old reference to its new name. The included text binding and the footer's nested error layout expose `text`. The included contact block exposes `tvContactsPhone`, `tvContactsEmail`, `btnTryAgain` and `llMainContent`. The footer exposes `rlDocStatus` and `submitDocsBtn`. The callback interface becomes `kyc.DocumentActionListener`. The request becomes `AirportSearchRequest`, sent through `getController(...).execute(...)`.

I keep this a pure rename. The code could tempt me to tidy things while I'm here, for example by collapsing the two near-identical branches of the phone "+" check into one, or by renaming the listener classes. I leave those alone. The aim is to restore the build with no change in behaviour, and mixing refactors into a rename makes it much harder to check that nothing moved. Every listener keeps its index and its class. The toolbar, `contentLayout`, `overlayLayout`, `footerLayout`, `rootLayout` and `submitButton` do not change at all. The view that was `chatButton` keeps `BusinessTypeClickListener` with index 5, and the view that was `actionButton` keeps `BusinessTypeNavigationClickListener` with index 0. The comment about each listener class getting indices 0 to 5 once each must still hold afterwards.

What I have to watch is mapping each old id to the right new view. `includedTextBinding.phoneText` and `footerBinding.contactInfo.phoneText` both become a view called `text`, but in different bindings, and the second now sits under `mainErrorLayout`. Swapping them would silently send a click to the wrong index. The same care applies to the visibility pairs. `fetchKycProfile` hides `scrollView`, `rlDocStatus` and `llMainContent` and shows the progress bar. `showNoMemberState` hides everything except `llMainContent`. The request still sends the member id taken from `kyc_member_id` with the constant 11, still inside the same try/catch, and still only when the id means a member exists.

Elsewhere, the renamed interface probably declares the same callbacks as before. I still need to check whether its methods were renamed too, because this class's overrides further down would then need updating. I should also look at whatever else reads `lastRequestId` or depends on this activity being a `BusinessTypeCallback`. Both listener classes take this activity in their constructors, so their parameter types probably need to follow the interface rename as well.

A test should pin down the wiring rather than the names. Each clickable view should dispatch to the expected listener class and index. The phone text should come out the same whether or not the stored number starts with "+". The email help text should only be set when an email exists. The two state methods should leave exactly the expected views visible. The profile request should carry the member id and 11 through the backend controller.